On the sell-out screen, entering just "." as the price and submitting an order should be rejected with the same toast shown for prices outside the daily limits. This needs a test pinning down that behavior, so that a malformed price is never accepted as an order.

The sell screen, SelloutActivity, shows the daily limits in mMaxPrice once they load. The user types a price into mSellOutMoney and a quantity into mSellOutNum, then taps mSellOut. A lone "." is an awkward input. It isn't a usable number, and depending on how the activity parses it, it could throw, be treated as zero, or slip through the limit check. What I want is for it to be treated like any other out-of-range price, so the user sees "您输入的价格超出涨跌停限制\n请重新输入" and no order goes ahead. I still need to check the activity's parsing and make sure it actually handles this input that way.

The test follows the pattern of its neighbours. It starts the activity and waits until mMaxPrice reads starting with "涨停1", so the limits are known before validation runs. Then it types "." and "100", clicks, and asserts the latest toast text exactly. Waiting for the limits matters. Without it, the refusal could come from missing limit data rather than from the malformed price.